When I open the comment screen without being logged in, the login screen opens, but the progress dialog and the pull-to-refresh spinner are never closed. They keep spinning after the user comes back. Loading another page of comments can also leave the list out of step with its data. Both problems should go away.

Right now initViews shows the ProgressDialog and then calls answerLists. The dialog is only dismissed in the request's onFinish. When Hawk has no "LoginModel", answerLists starts LoginActivity and never sends a request. So nothing closes the dialog, and a pull-to-refresh that got here leaves refreshLayout stuck. I will dismiss the dialog and call refreshLayout.finishRefresh() right in that no-login branch. I could try to route this through onFinish instead, but no request exists there, so closing them on the spot is the simplest fix. This matches what the other list screens are doing.

In the adapter, add appends a whole page of results (up to 10 items per the old note) at the old size. It then calls notifyItemInserted(position), which tells the RecyclerView about only one new row, so its count falls behind datas. I will report the whole range: position plus addMessageList.size(). An empty page then reports zero items. A test should check that the adapter count matches datas after loading a page. It should also check that the dialog and refresh indicator close when there is no stored login.